The frame-analysis path in ChannelHandler passes the inverted bitmap to the success listener g_2 through a holder of the opaque type Q3.r_2, read and written through an unclear field a. Readers can't tell what it is. It should use the standard Kotlin mutable reference holder instead, with unchanged scanning behaviour on both the inverted and non-inverted paths.

Right now the analyzer creates bitmapHolder as a Q3.r_2<Any?>. When scanner.q is set, it converts the camera image with P.a_2.a, stores d3.a_2.a's result in bitmapHolder.a, recycles the source bitmap, and reads the holder back as the Bitmap for T2.a_2. g_2 takes the same holder and later hands bitmapHolder.a as Bitmap? to scanner.a. On the non-inverted path the holder stays unset, so the listener receives null. Q3.r_2 is just a single-slot mutable box, and kotlin.jvm.internal.Ref.ObjectRef, through its element field, is exactly that shape. So I'm switching to it and importing Ref here and in g_2.

The element type and nullability stay Any?, so the casts keep their current behaviour. The holder type has to change in g_2's constructor at the same time, or the code won't compile. I still need to check whether anything else constructs g_2 or references Q3.r_2. A test should pin down two things: the inverted path passes the converted bitmap, not the recycled one, to scanner.a, and the non-inverted path passes null.